The `ping()` method in `VpnNotifier` is harder to read than it should be. It declares `pingResponse` on one line and assigns it several lines later, with a comment in between. The local for the key info is named `vPNKeyInfo`, and that odd casing makes it look like the `VPNKeyInfo` type it holds. The code should be cleaned up to follow normal Java naming and declaration style, with no change in behaviour.

Right now `ping()` declares `PingResponse pingResponse;` on its own line. It only assigns it after the comment about ping not being timed or counted, from the blocking stub call with a deadline taken from "notifier.connect.timeout.sec" (default 30 seconds). Nothing reads the variable in between, so the split declaration only adds noise. I'll declare and assign it in a single statement. The comment stays just above that statement, so it still sits next to the call it explains. I'll rename the local `vPNKeyInfo` to `vpnKeyInfo` as well. Its mixed case sits awkwardly beside the generated `VPNKeyInfo` type and the fully qualified `uz.yt.eimzo.server.service.notifier.VPNKeyInfo` that it gets copied into. lowerCamelCase that treats the acronym as a word is easier to read.

This is a pure refactor. The null check, the copying of serial number, X500 name and validity dates, and the unwrapped propagation of gRPC errors all stay exactly as they are. I'm deliberately leaving the `!= null` branch alone even though the comment notes that protobuf getters return a default instance. Changing that would alter what `Pong` carries, and it belongs in a separate change. The variable is local, so no other code needs to change. An existing test of `ping()`, if there is one, should still pass, confirming that the `Pong` fields come out the same.